The test helper that opens a page returns as soon as the view is built. At that point the page's background loads, such as table data fetched through the program's executor, may still be running or not yet applied on the FX thread. Tests that open money, tuition or recruiting screens then race the loader. They have to poll for rows or labels, and they can act on half-filled screens. We want opening a page, and a way tests can call explicitly, to wait until background work has finished and its results are on screen.

Today `Desk.page` builds a `FunctionPage` on the FX thread, puts its view into a throwaway `Scene` sized 1400 by 800, and applies CSS. Then it returns. Anything the controllers submit to `ExecutorsUtils` keeps running afterwards, and so do the `Platform.runLater` follow-ups those tasks post back. The new screen tests select rows, click buttons and read labels, so they run straight into that.

The executor's pool is held in a private `executorService` field on the `ExecutorsUtils` singleton. Rather than change production code just for tests, I plan to reach that field by reflection and cast it to `ThreadPoolExecutor`. Whether that cast holds depends on how the field is created, which still needs a look. Idle means no active threads and an empty queue. I wait for that with the existing `until`. Then I run an empty `fx` call, so any result a task posted to the FX thread gets applied. That FX work can start new tasks, so one quiet round is not enough. I require two quiet rounds in a row, and I reset the count whenever threads are active again after the FX flush. A task that never finishes makes `until` give up on its own limit instead of hanging. I expose this as the public `idle()` so tests can call it after a click, and `page` calls it before returning.

A test should open a page whose table loads asynchronously and find the rows there right after `page` returns, without polling. The existing `until` calls in the new test classes should still pass.